The rule classes match AST nodes by bare integers such as 15 for compilation units and 42 for simple names. Readers have to rely on trailing comments to know what these numbers mean. The rules should name node kinds in a readable way that can be checked, so mistakes are easy to spot and the code is easier to maintain.

PIMPORT registers its head nodes with the literal 15, commented as compilation units. Its getImportName tests getNodeType() against 42 to decide whether an import name is a simple name or a qualified one. The same pattern runs through UPC, PF and UIMPORT, which use literals like 23, 33, 59 and 72. Only nearby comments explain them, and nothing checks that a comment matches its number.

The node interface IXASTNode already provides named node-type constants such as COMPILATION_UNIT and SIMPLE_NAME. So I'll reference those instead of adding local constants per rule, which would only copy the mapping. Behaviour must stay identical, so each constant has to equal the literal it replaces. Any mismatch would silently change which nodes get visited, so I should confirm the values. A test should show that PIMPORT still treats both simple and qualified import names correctly. The sibling rules need the same substitution, and the other rule classes still need a look for leftover literals.